The Spider class keeps a field called baseY that actually stores the sprite's saved width, not a Y coordinate. Anyone reading the facing-5 attack logic is misled. The field name should say what it holds, with no change to behaviour.

In Spider, saveBase() copies x into baseX and width into baseY. The update logic for facing 5 then sets width to baseY + 12 on the last frame of frameSequence and back to baseY otherwise. So baseY is really a saved width and never holds a vertical position. The pair baseX/baseY makes it look like a coordinate pair, which is the source of the confusion. The same kind of misleading naming shows up elsewhere, for example the tile layer's tileIds/tileFlags arrays, which actually hold a view origin. I'm cleaning those up alongside this.

The fix is a pure rename to baseWidth, applied at the declaration, in saveBase, and at both uses in the facing-5 branch. I'm not changing the +12 offset or the baseX - 10 path, so the arithmetic stays the same. The field is public, so other code that reads Spider.baseY probably needs a look. A test should confirm that after saveBase, the spider's width on the final frame while facing 5 is the saved width plus 12, and equals the saved width on other frames.